The comments in the podcast list's cache check say cached entries and queued downloads depend on Wi-Fi and an auto-download-on-Wi-Fi setting. They should instead describe the conditions as whether the network is usable. A test should confirm a downloaded episode still shows "Downloaded" after returning to the screen.

For a completed cache item, the loop computes validConnection as onWifi && isCachedFileAvailable(url). If that is false, it calls audioCacheService.setCompleted(url, false). Queued items start only when autoDownloadOnWifi is set, the status is QUEUED, the item is remote and the track is not a live stream. The comments tie both checks to Wi-Fi specifically. I want them to say "the network is usable" instead. Before I rely on that wording, I still need to check how onWifi and autoDownloadOnWifi are assigned, so the comments match what the flags really mean. The logic itself stays as it is. Renaming the flags would touch every place that sets them, so I am limiting this to the comments.

The test that deletes a downloaded episode gets an extra step. After the download, it pauses, stops, restarts and resumes the activity. It then pumps and waits for cacheSyncTask to reach FINISHED before reading the first row. This pins down that coming back to the screen re-checks entries against the files on disk. It also checks that an entry whose file exists is still shown as "Downloaded". That outcome also depends on onWifi being true in the test setup, which is worth confirming.